The Javadoc `@see` references on `createPredicate` and `createExpression` in `PredicatBuilder` still point to `Predicate` and `Expression` under an `org.eventb.core.ast` package. They should name the `org.gallavan.core.ast` package instead. As they stand, the references are misleading for readers and for generated documentation, and they may produce broken links or javadoc warnings. Only the comments need to be correct. Code behaviour stays unchanged.

Each of the four overrides, the two `createPredicate` variants and the two `createExpression` variants, carries a `@see` tag. The tag gives the interface method signature, and that signature names the parameter type by its fully qualified package. Those comments say `org.eventb.core.ast.Predicate` and `org.eventb.core.ast.Expression`. The comment formatter has wrapped them, so `org` sits at the end of one line and `.eventb.core.ast...` starts the next. The real parameter types probably come from the `org.gallavan.core.ast` package that the imports use, and that is the package the comments should name. I should confirm this against the import block and `IPredicateBuilder` before editing.

The fix is to replace the `eventb` segment with `gallavan` in each of the four comments. I will keep the existing line wrapping so the `org` fragment still joins the following line in the same way. I could instead strip the qualification down to bare `Predicate` and `Expression`, since javadoc resolves names through imports. A targeted fix keeps the comment style of the rest of the file, though, so I will do that. No method signatures or bodies change. The `IIdentTable` and `LocalIdentTable` references are already correct and stay as they are.

Other Javadoc in this file, or in sibling builder classes, may still carry the old package name and deserves a search. Nothing needs a behavioural test. The check that matters is that javadoc runs without unresolved-reference warnings for these four methods.